The view models and use cases call their `CompositeDisposable` through unclear short names: `a(...)` to hold a subscription and `e()` to release them. These calls should read as the standard RxJava `add` and `clear`, so that teardown in `onCleared` and `destroy` is easy to check.

In `VideoStreamPaidFragmentViewModelImpl` I hold the `combineLatest` subscription with `compositeDisposable.a(...)`. I hold the `getStreamInfoMaybe` chain in `onItemClicked` the same way. In `onCleared` I call `compositeDisposable.e()` before `super.onCleared()`. The names `a` and `e` are unclear, so a reader has to guess that they mean add and clear. I am switching to `add` and `clear`, the standard `CompositeDisposable` API. I pick `clear` over `dispose` because that is what `e()` is used for at every teardown site. It also leaves the container reusable, which is what the existing semantics expect.

The same substitution is needed across the other view models and use cases that hold subscriptions. Some of them also have `.J { }` mapping calls that should become `.map`. Other short names in this file, such as `o0`, `m0`, `h` and `s`, are not part of this pass, so I am leaving them alone. No behaviour should change. A test should pin down that after `onCleared` the held subscriptions are disposed, and that `onItemClicked` registers its subscription.